Several UI test files each carry their own copy of the same small helpers: one collects the visible texts under a view, another lists all of an activity's fragments, nested ones included. The copies have started to drift, for example in how blank labels are treated. Tests should share one definition of each helper, so every screen test reads the UI the same way and a fix only has to be made once.

Today `Screens.visibleText` walks the activity's decor view itself. It skips anything not shown and collects the non-blank text of each `TextView`. The bills helpers and the tenant helpers each define a top-level `texts(root: View)` with the same body, and the bills helpers also define `fragments`. `DeliverySettingsTest` rolls its own fragment walk over `FragmentManager` and its own row walker, which keeps blank texts. I'll move `texts` and `fragments` to top-level functions in the `ru.velrefen` package, next to `Screens`, and have `visibleText` simply call `texts` on the decor view. I keep them top-level rather than members of `Screens` so existing call sites like `texts(...)` and `fragments(main)` stay as they are and only need an import. The local copies go away. The `texts(dialog: Dialog)` overload in the tenant helpers stays and now resolves to the shared `View` version through the import.

One behaviour shift needs a look. `SummaryFragment.rows()` in `DeliverySettingsTest` used to include blank `TextView` texts, and now drops them. Any assertion there that depends on row positions or empty entries probably needs checking. The old local fragment walk was pre-order, like the shared one, so that order should match. The existing screen tests passing unchanged, and `visibleText` returning the same list as before, is what pins this down.